History and finished runs still upload their run files through the library's OSS uploader, so they miss the run module's upload path. Also, a history refresh requested from the run module's BaseActivity never happens, because the history screen only checks the library's own flag. Both run-finish and history should upload through the run module's uploader, and the history tab should refresh when either side asks.

Today HistoryActivity checks only the library's BaseActivity.isHistoryRefreshingNeeded when it resumes. If that flag is set, it syncs records (or skips when offline) and then clears it. The run module has its own com.eldevik.run.BaseActivity with a flag of the same name. Setting that one never triggers a refresh here, and since nothing clears it, it would probably stay set. I'll make the condition accept either flag and clear both afterwards. That keeps the existing rule of at most one refresh attempt per request, even when offline. Uploads of not-yet-uploaded record files currently go through com.eldevik.library.sync.OssUploadSync.asyncUpload(context, id, content). I'll switch the import to com.eldevik.runsdk.sync.OssUploadSync and call asyncUploadRunningData(id, content), which takes no context argument. Files whose content reads as null are still skipped.

BaseFinishActivity has the same import and the same call, keyed by start time, and needs the same switch. I want one uploader shared by both screens, not a fork. A test should set only the run module's flag and check that opening the history tab refreshes and then clears both flags. Its setup should reset the run module's flag before each case so state does not leak between tests. It should also check that history rows and totals still show from the records.